The JS bridge event collectors each log incoming events through a different logger. Some use unclear helpers such as `ja.a_2.a.a`, others use `Logger.log`, `Logger.debug` or `Timber.d`. Bridge logging should go through one logging facility at debug level, so the output is consistent and easy to filter.

In this webview collector, `InitJsBridgeCoroutine` collects `model.analytics.events` and logs each event with the prefix "TV2JSBridge" through `ja.a_2.a.a`. That name is unclear and says nothing about log level. The sibling collectors for velvelia, news, champions league betting, the modal and the example use their own helpers, so the bridge logging is scattered. The app already has `app.logging.Timber`, and its `forest.debug` entry point gives a single, level-explicit path. Here I import it and swap the call. The message text stays the same, and so does the logic that only acts on `OnLoginTriggered`.

The other collectors need the same switch. A few also move to renamed flow and state accessors, such as `events` and `currentState`, and to renamed navigation parameters, all of which I need to check against their call sites. A test could confirm that each collected event produces one debug log carrying its prefix, and that only `OnLoginTriggered` emits navigation.